The player-related view bindings for InterestInfoActivity (and the sibling activities) still use the "torlevo" naming. That covers the view ids, the field names and the com.sxl.video.player controller and preview classes. The video view itself is already a PolyvVideoView from the Polyv SDK, so the bindings mix two names for one player. The code is confusing, and it no longer lines up with the player classes and layout ids, which are being renamed to Polyv. The bindings should refer to the Polyv-named ids, fields and classes consistently so that the activities compile and inflate correctly.

InterestInfoActivity_ViewBinding looks up every view with Utils.findRequiredViewAsType, so any missing id or wrong type makes the binding fail. Right now it binds videoView from R.id.torlevo_video_view, though that field's type is PolyvVideoView. It binds torlevoPlayerMediaController as a TorlevoPlayerMediaController from R.id.torlevo_player_media_controller. It binds torlevoPlayerFirstStartView as a TorlevoPlayerPreviewView from R.id.torlevo_player_first_start_view. The two player classes are imported from com.sxl.video.player. The comments describe "the Torlevo view" and use torlevo_video_view as the example of a field name that differs from its id.

The need comes from a rename happening across the player module and the layouts. The com.sxl.video.player classes become PolyvPlayerMediaController and PolyvPlayerPreviewView, and the layout ids become polyv_video_view, polyv_player_media_controller and polyv_player_first_start_view. This binding hard-codes the old class names, R.id constants and field names, so once those are gone it won't compile. A partial rename is not enough. The binding could compile against new ids but still fail at runtime if a layout kept an old id, because every lookup is required. The class, the id, the field and the quoted field name in the error string all have to match.

An alias or a wrapper that keeps the old torlevo names alongside the new ones would leave the mixed naming the task is meant to remove. So I rename everything in one pass. I change the two imports and the three R.id references. I rename the fields to polyvPlayerMediaController and polyvPlayerFirstStartView, in the bind constructor, in the "field '...'" message strings and in unbind(), where they are set to null. The videoView field name stays, and only its id changes. aliVideoView, toolBar, nested and the remaining bindings keep their ids and types. I also update the comments so they talk about the Polyv view and use polyv_video_view as the example id.

The activity itself declares fields named torlevoPlayerMediaController and torlevoPlayerFirstStartView, and probably uses them in player setup code. Those declarations and uses have to be renamed too, or the binding won't compile. The same edit applies to CourseDetailActivity_ViewBinding, which also rebinds marqueeView to polyv_marquee_view. It applies to TecherInfoActivity_ViewBinding and to ClassPlayActivity_ViewBinding, which also binds the light, volume and progress views. Each layout XML that declares these views needs its ids changed and its custom tags pointed at the renamed classes. Any other code referring to R.id.torlevo_* or the Torlevo* classes still needs a search.

The edge cases are mostly about the required bindings. The layouts for these activities have to include all the ids, including both the Polyv and the Ali player views, even when only one is in use. If any layout keeps a torlevo id, the required lookup of the new polyv id fails when the binding runs. A view declared with the old class name in XML would make the type check fail and throw at runtime. Unbind order and null-clearing don't change, only the names.

A test should inflate each affected activity's layout and run its ViewBinding constructor. It should check that videoView, aliVideoView, polyvPlayerMediaController and polyvPlayerFirstStartView are non-null and have the expected types. It should then call unbind() and check that the fields are cleared. A second call to unbind() should still throw the "Bindings already cleared." exception. A repository-wide search for "torlevo" that finds nothing would confirm the rename is complete.